The range selector reports and places its tabs inconsistently whenever the minimum value is not zero, and the right tab depends on where the left tab sits. Dragging the left tab reports a value counted from zero instead of the real value. Moving the left tab shifts what the right tab means. Setting a range programmatically puts the tabs in the wrong place when the minimum isn't zero. All tab positions and reported values should be absolute values measured from the configured minimum, so that setting a range and dragging the tabs agree for any min/max.

Right now each code path uses a different reference point. In the init block, after mSlidingBarInterval is computed, the right offset is built from mCurRightValue minus mCurLeftValue. notifyRightTabMoved matches that by adding mCurLeftValue back when it turns mRightTabOffset into a value. notifyLeftTabMoved converts mLeftTabOffset into a value without adding mMinValue, so it reports a 0-based count. The two-value setter computes both offsets from the absolute values divided by mInterval, ignoring mMinValue entirely. Its comment even notes that it departs from the other paths.

The underlying problem is that there is no single coordinate system. An offset of zero should mean "at mMinValue" for both tabs. Then value = floor(offset / mSlidingBarInterval) * mInterval + mMinValue, and offset = (value − mMinValue) / mInterval * mSlidingBarInterval. The right tab as currently written is relative to the left value. That means dragging the left tab silently changes the right value's meaning. It also means the right offset, which the drawing code probably treats as a position along the bar, is wrong whenever the left tab isn't at the start. I could instead make everything relative to the left tab. That would keep coupling the two tabs, and every left move would need a right-offset fixup, so anchoring both tabs to mMinValue is simpler and matches how the single-mode paths already work.

I'll change four places. The init-time right offset subtracts mMinValue. notifyLeftTabMoved adds mMinValue. notifyRightTabMoved adds mMinValue instead of mCurLeftValue. The setter subtracts mMinValue for both offsets. I'll also update the comments, including the worked example. With length 400, interval 1 and range 0..100, the step is 4 px, so a right value of 80 becomes 320 px. The flooring behaviour is unchanged: a partly dragged tab still reports the lower step. Listeners still fire only when the stepped value changes. Because values are ints, the division by mInterval is integer division, so non-multiples of the interval are still truncated. I'm leaving that alone. The touch and drawing code that reads mRightTabOffset still needs a look to confirm it already treats the offset as measured from the bar start, and not from the left tab.

A test should use a nonzero minimum, for example 20..120. It should check three things. First, setting a range places offsets proportional to value − min. Second, converting those offsets back through the notify paths returns the same values. Third, moving the left tab leaves the reported right value unchanged.